The Kotlin sources that use the state holder type `f1.y0` write it as a bare type, with no type argument, in constructor parameters and in casts. `f1.y0` takes a type parameter, so these bare references probably do not compile, and the route composables cannot be built. The same thing happens in other UI classes, such as the zap sheet content. I want every one of these references to name the type in a form the compiler accepts. Runtime behaviour must not change: same states, same remember keys, same composition groups.

Right now the class passes its mutable state holders around as `f1.y0` with no type argument. I see this in three places. The secondary constructors of `RouteComposables` declare `first` and `second`, and in two of them `third`, as `f1.y0`. The drawer route casts `second`, `first` and `third` back to `f1.y0`. Each remembered holder created through `f1.d_2.Q(...)` and stored with `composer.g0` is also cast to `f1.y0`: selected event, loaded set, cached follow flag, pubkey override, pending, message. The zap sheet class has the same habit, and its `f1.l2_2` fields are bare as well. Kotlin does not allow a raw reference to a generic class, so wherever `f1.y0` has a type parameter, each of these sites is an error. That is the cause I need to fix.

There are two ways to fix it. One is to pick the real element type at each site, for example `f1.y0<Set<Any?>>` for the loaded set or `f1.y0<Boolean>` for the cached flag. That would be more precise, but I would have to infer every type. The holders come out of `composer.M()` or `ComposerGroups.rememberedInNextGroup(...)` as untyped values, and some are seeded with `null`, so I can't confirm the element type from this file. Also, with a generic type argument the cast is unchecked and the compiler warns. The other way is the star projection `f1.y0<*>`. It says exactly what the code knows: some state of an unknown type. The cast is checked only against the class, as it is now, and no argument is invented. I'm taking the star projection everywhere.

Before I commit to that, I need to check how each state is used later. With `<*>`, reading a value gives `Any?`. That matches the `Any?` handling the rest of the body seems to use. Writing is the catch: a setter taking `T` becomes `Nothing` under a star projection. Any call site that writes into `selectedEvent`, `loadedState`, `pubkeyOverride`, `pendingState`, `messageState` or `cachedState` directly through the typed reference would then fail to compile. I have to go through each of them. If a site really writes, it needs an unchecked cast to `f1.y0<Any?>` at that spot, or it has to keep passing the holder on as an opaque object the way it does now. My guess is that most holders only get captured into lambdas and handed on, but I'll confirm rather than assume.

The secondary constructors delegate to the private primary one, for example with `this(3, ...)`, `this(0, ...)` and `this(2, ...)`. The primary constructor's parameters therefore have to accept whatever `f1.y0<*>` is passed. If they are `Any?`, nothing changes there. If they are typed, they need the same projection. In the zap sheet, constructor parameters such as `amountFocused` and `unitCode` are assigned to `f1.l2_2` fields. I'll project those as `f1.l2_2<*>` too, so the assignment from `f1.y0<*>` still type-checks, assuming `y0` is a subtype of `l2_2`. The callers that build these objects pass concrete states, and those convert to the star projection without any change on their side.

This edit touches only types. The `composer.W` group keys, the `composer.p(false)` calls, the remember-if-`empty` pattern, and the conditions that use `composer.h` keys all stay as they are. So the recomposition and caching behaviour described in the comments is kept, including the rule that the caching effect is composed only while the signer is ready.

For testing, the first check is that the module compiles with no new unchecked-cast warnings at these sites. After that, a Compose UI test of the drawer route and the home route should confirm three things: a selected event is still kept across recomposition, the loaded set starts empty, and the per-pubkey cached flag reflects `followCache.isCached(pubkey)`. A zap sheet test should show that amount focus and unit selection still behave as before.